The geometry classes that implement Shape (the port's java.awt.Shape) expose its operations under single-letter names such as d(), c(), a(...) and b(t). The standard names work only as default methods that forward to those. Callers have to guess which a() is meant, and overloads collide with unrelated members. I want getBounds, getBounds2D, intersects and getPathIterator to be the real contract everywhere.

Today the Shape interface declares d(), c(), two a(...) intersection overloads, b(t) and a(t, flatness). It then adds defaults named getBounds, getBounds2D, intersects and getPathIterator that just call the short ones. In this area wrapper class b, the overrides use the short names and delegate to the wrapped field a through them too, e.g. b = a.c() and d() returning c().d(). That is confusing here: a is also a field name, and a(Rectangle2D) sits beside a(AffineTransform, double). Keeping both sets of names leaves two ways to override the same thing. An implementer who overrides only the standard name still has to implement the abstract short one as well. So I'd rather make the standard names the abstract methods and drop the forwarding defaults.

Every implementer has to be renamed in step: Polygon, GeneralPath, RectangularShape, Rectangle2D and its Float and Double, this class, and probably others still to check. Internal calls such as shape.b(null) in GeneralPath also need updating. Rectangle2D's own accessors like a(), b(), f() and e() stay as they are. The null-area branches here keep returning an empty Rectangle2D.Double and the empty iterator. A test should check that a null-area instance reports empty bounds and no intersection. With an area set, it should check that bounds match the wrapped shape's and that the returned bounds are a copy, not the cache.